The "generate" and "publish" button labels on the creation screen are still drawn with the plain Compose text composable. Other screens, such as the uninstall page, the retry prompt and the create-page headings, are moving to the app's shared text component. These two labels should move too, so that button text renders and styles the same way across the app. Their onPrimary colour and the 18sp publish styling must not change.

Today both branches of ScreenContentLambda3 call TextKt.Text. The generate label passes only the string and ColorTokens2.onPrimary as the style, with default mask 131070. The publish label passes an explicit ColorKt.Color(0) plus a TextStyle built by TextStyleCopies.copyStyle (onPrimary, 18sp), with changed flag 384 and mask 131066. I want both to go through HtmlTextKt.Text, the component the other screens now use. Swapping only the callee is not enough, because the parameter list differs. HtmlTextKt.Text has no slot between its second and third long arguments. It adds a null before the style and two false flags plus a trailing 0L after it.

So I have to re-map each positional argument and recompute the default bitmask. The generate call becomes 65534 (every optional argument defaulted). The publish call becomes 65530, which keeps the color bit cleared because that colour is supplied explicitly. Its changed value of 384 stays as it is. If the mask is wrong, the style or colour would silently fall back to defaults, and that is the main risk. A test should pin down that both labels show their string resources in onPrimary, and that the publish label keeps its 18sp size and transparent explicit colour. The other callers being migrated probably deserve the same check.